The views that fragments and activities look up are still explicitly cast to their concrete types: LinearLayout, RelativeLayout, Button, EditText, RadioGroup, Toolbar, DrawerLayout and so on. With the current SDK these casts are redundant. They add noise and raise lint warnings across the UI code. I want the redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ManageAlert, the alert list is built by looking up linear_view as a LinearLayout, and then title_view, starttime_view and delete_view as RelativeLayouts inside each Box. Each lookup carries an explicit cast. The delete handler also casts the result of linear.findViewById(Tempid) to View before passing it to removeView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, every one of these casts is redundant, and the cast to View is redundant everywhere. I'll drop them and leave the variable types as they are. That way the inferred type stays the same, and a mismatched layout still fails at runtime as before, only at the assignment instead of at an explicit cast.

The same cleanup applies to SearchActivityNew, SearchActivity, MainActivity and SettingActivity, so the whole codebase is consistent. SettingActivity assigns to an existing field, myradio, so inference there depends on the field's declared type, which should still be RadioButton. There is nothing new to test. The check is that the build passes and lint no longer reports redundant casts. Deleting an alert should still remove its row and its database entry.